The particle shape renderer can only form its shape once. After the particles have gathered, nothing sends them back to where they started, so the formation cannot be replayed when the scene is shown again or restarted. It should be possible to return every particle to its scattered starting point and watch the shape assemble again. This renderer also still uses an older base and helpers that the other point layers no longer use. It should set up its program and textures the same way they do, so the scene can treat it like any other layer.

Today ParticleRenderer6 extends BaseRenderer2 and has its own `initGl(program)` entry point. That method looks up the uniform and attribute locations, builds the textures and spawns particles from bitmaps. Glow textures go up through `BaseRenderer2.loadTexture`, the gift texture comes from `PickupSprite.createTexture()`, and particle depths come from `ScaleUtils` helpers that take integer arguments. The other point layers now derive from TextureUploader, override `initProgram(program)` and upload bitmaps with `TextureUploader.upload`. So this class is the odd one out. The scene probably has to call it by a different name, which is a problem if I want to hand it its program the same way as every other layer.

The missing feature is replaying the formation. Each particle keeps an end position (`endX`, `endY`, `endZ`), and the doc comment for the new method calls that the scattered start. Once the particles have moved, the only way back would be to spawn everything again from the bitmaps. That clears and refills `particles` and `particlesByTexture`, reallocates every particle and brings the random texture choice and random depths back in. Instead I will add a small `reset()` that walks `particles` and copies each end coordinate into `x`, `y`, `z`. It is cheap, needs no GL context, and keeps every particle's texture and target the same. Particles whose texture has no list in `particlesByTexture` are still in `particles`, so they reset too, which matches the rule that they animate but are never drawn. I only touch position. If a particle carries other motion state, that needs a look, because it would survive the reset.

The switch of base class has knock-on effects. `initGl` becomes `override fun initProgram`, so callers that used the old name have to move to it. The gift texture call becomes `PickupSprite(ctx, 1).loadTexture()`, and the radial glow texture returns `TextureUploader.upload(bmp)`. The scale helpers move to `CommonUtils2`, which takes floats, so the sparse branch passes `2f` and the dense loop passes `i.toFloat()` and `6f`. I have to check that these float versions give the same values the integer ones did. Otherwise the depth spread of the seven per-sample particles, and of the sparse red ones, would shift without anyone noticing.

A test should spawn a shape, change some particle positions, call `reset()`, and check that every particle's `x`, `y` and `z` equal its end coordinates. It should also check that the particle count and per-texture list sizes have not changed. A second check should compare the `computeScaledValue` depths for `i` from 0 to 6 and `scaleMultiplyAdd` results against the old helpers. Finally, I should confirm that the scene can drive this renderer through `initProgram` like the other layers.